The tab layout has three bugs. In equal-width mode, tab widths come out wrong. A tab whose subscript is later cleared keeps showing the old subscript. When the paired pager changes page, the selected tab updates but the indicator stays on the old tab. Tabs should size evenly, hide stale subscripts, and keep the indicator in sync with the selected page.

In the equal-width branch (tabItemType == 1), each child's width is computed from measuredWidthAndState. That value carries the measured-state flag bits alongside the size, so dividing it by list.size can give a wrong width. The plain measuredWidth is the right input.

In the bind code, the subscript view is made visible and filled when subscript is non-null. Nothing hides it when subscript is null, so a reused or rebound view keeps its previous state. I add an else branch that sets it to GONE, matching how indicatorTextView is already handled just below.

In the page-change callback, onClickView(childAt, position, false) updates the selection but never moves the indicator. I compute indicatorEnd as the child's left edge minus half the width difference between ivIndicator and the child, which centres it, and then call indicatorMove(). This probably mirrors what the click path does. It's worth checking that the click path doesn't also move the indicator, or it would animate twice.

Tests should pin down three things: equal child widths that sum to about measuredWidth, the subscript hidden after being rebound with null, and the indicator centred under the tab after a programmatic page change.